The basket and order screens name the "apply bonus" flag and values in confusing ways. The callback parameter reads as a discount, the order fragment's flag is just called "param", and a Long holding personal bonus is named after order bonus. I want names that say what they hold, with no change in behaviour.

The BacketFragment listener's onSegueBacketToOrder takes a boolean called isDiscount. What it really carries is whether the customer chose to include bonus, and on the OrderFragment side it ends up in the request as include_bonus. OrderFragment stores it in mParam under the key ARG_PARAM, whose value is already "includeBonus". In the basket, the local Long parsed from mBonusPersonalValue is called mBonusOrderInt, even though it is a Long of personal bonus and is subtracted from mSumForTheAccount when mCheckIncludeBonus is checked. Anyone reading this has to work backwards to see what each thing means.

I'll rename the interface parameter to includeBonus, the local to mBonusPersonalLong, and in OrderFragment the field and key constant to mParamIncludeBonus and ARG_PARAM_INCLUDE_BONUS. I'm keeping the bundle string "includeBonus" as it is, so arguments saved under the old key still read correctly. Implementers of the listener probably need only a parameter rename. Nothing changes at runtime, so the existing behaviour is what a test should pin down: include_bonus is sent only when the flag is true, and the subtraction is unchanged.